Drawer and navigation callbacks have a different name on almost every screen: onOpenDrawer here, updateDrawerProperty there, openLibraries beside navigateToAboutLibraries. This makes it hard to follow how screens are wired up. Please give the same callback the same name wherever it is passed through the navigation graph.

In MainNavigation, the settings destination passes the drawer opener to SettingsScreen as onOpenDrawer, while AboutScreen already takes it as openDrawer. AboutScreen also receives the library and licence actions as openLibraries and openLicence, although the functions it is given are NavigationActions.navigateToAboutLibraries and navigateToAppLicence. The caller in AppBaseScreen is already switching to openDrawer and startDestination, and DefaultScaffoldNavigation takes openDrawer. So the rule is simple: drawer openers are called openDrawer, and navigation lambdas keep their NavigationActions name. I could have renamed the NavigationActions members to match the screens, but aligning the screens with the single actions class is the smaller change and keeps one source of truth.

Because Kotlin named arguments must match the declarations, the SettingsScreen and AboutScreen parameters need renaming too, along with their internal uses. I should also search for previews or other callers. This is a pure rename, so the build compiling is the main check. A small UI test could confirm that tapping the about-screen buttons still reaches the aboutLibraries and appLicence routes.